The shared data models, SearchModel among them, now use different property names. The mappers that build them still pass the old named arguments, so the data layer no longer compiles. The recommendations mapper needs to build its search results under the new names without changing what each field holds.

Right now the recommendations mapper builds a SearchModel with named arguments: id, category, logoUrl, sportName, playerTeamTitle, type and playerRole. SearchModel's parameters have probably been renamed along with the other models, the way TagModel now takes logo, tagCategory and tagObjectId. If so, every one of those call sites breaks. I only want to change the argument names and keep every value expression exactly as it is. The tag id becomes tagId, the category becomes tagCategory, the logo URL string becomes logo, the sport's default name becomes sport, type becomes recommendationsTagsType and the role name becomes role. name and teamName keep their names.

The awkward one is playerTeamTitle. The closest new parameter is tagObjectId, and I will pass the player's current club title into it unchanged. I should check how SearchModel consumers read tagObjectId, because that name suggests an id and not a club title. I also still need to look at the other callers of SearchModel in files not touched yet. A mapping test should check that each source value lands in its new field: the club title in tagObjectId, and an empty string there when there is no current club.